The handle-setting request no longer matches the GraphQL client and schema the app now builds against. The client library has moved to its Kotlin model style, where typenames, response data and error extensions are read as properties, not accessor calls. The schema has also renamed the set-handle mutation field and its result types with a UPI prefix. As a result, this request no longer compiles. Setting a player handle should work as before: success returns the new handle, the moderation, unavailable and validation errors return their alert, and anything else reports Unknown. Network and server-unavailable failures should still be classified correctly.

Right now `SetHandleRequest` executes the mutation through `userAgent.graphQLClient()` and reads the result with accessor calls: `apiResponse.data().setHandle()`, `result?.typename()`, and `type().name()` on each generated result type. It then branches on the typename. Success yields `SetHandleStatus.Ok` with the handle. The three error types each yield their status plus the alert's `alertFields()`. Anything else, including a null result, logs "Unknown typename" and returns `SetHandleStatus.Unknown`. In the catch path, `ApolloNetworkException` becomes `NetworkError`. Otherwise, if any response error carries an `errorType` extension equal to "UNAVAILABLE", the status becomes `ServerUnavailableError`.

Two things break this. First, the client's generated models now expose plain Kotlin properties. The data is nullable `data`, the typename is `__typename`, the inline fragments are `onUPISetHandleSuccess` and so on, and error `extensions` is a property. Second, the schema names changed. The mutation field is now `upiSetHandle`, and the result types are `UPISetHandleSuccess`, `UPIHandleModerationError`, `UPIHandleUnavailableError` and `UPIHandleValidationError`. These live in different generated packages.

I want the control flow untouched, so I import the renamed types under their old local names: `SetHandleSuccess`, `SetHandleModerationError`, and so on. That keeps the `when` readable and limits the change to member access. The alternative is renaming every reference to the UPI names. That would spread churn across the branches for no behavioural gain. It would also drift from `CheckHandleAvailabilityRequest`, which uses the same aliasing approach for `HandleAvailable` and `HandleUnavailable`.

One odd detail: the success type exposes its name through `type.name`, but the three error types expose it through `alias.name`. I'm unsure why the generated shapes differ. I'll follow what each type actually offers, just as the availability request does for its two types, rather than forcing one form on all of them.

The edge cases need care. Reading `apiResponse.data?.upiSetHandle` with a safe call means a response with no data now falls into the else branch as Unknown. It does not fail on the access itself. The `!!` on `result` inside each matched branch stays valid, because a matching `__typename` means `result` is non-null. The alert chain stays fully null-safe through `alert?.alertFields`, so an error result without an alert still returns its status with a null alert. In the catch path, network failures are still checked before the "UNAVAILABLE" extension scan. That preserves the rule that a network error is never reported as server unavailability. Only the `extensions` access changes form.

Alongside this, the GraphQL operation definitions and build setup probably need updating so these generated names exist. The availability request already has the parallel migration. Any other callers of the old generated accessors are worth a sweep.

A test should pin down the full mapping. Each of the four typenames should produce its status. Success should carry the returned handle and no alert. Each error should carry the alert fields and no handle. A null `upiSetHandle`, a missing `data`, and an unrecognised typename should each give Unknown with nothing attached. On the exception side, an `ApolloNetworkException` should give `NetworkError` even when the errors carry "UNAVAILABLE". A non-network `ApolloException` with that extension should give `ServerUnavailableError`.